The lock-pattern setup fragment is hard to read. Its field named masterPassword holds no password at all. It is a "1"/"0" switch that picks whether the drawn pattern goes to the master slot or the guest slot. The name is easy to confuse with the real master password that the same class clears in shared preferences. The user type is also set with a bare number. Please tidy this so the names and values say what they mean, in line with the sibling password and verification fragments. Behaviour must not change at all.

In LockPatternFragment, the string field masterPassword is set to "1" by setMasterPatternView and to "0" by setGuestPatternView. savePattern checks it with equals("1") to decide whether the pattern is compared against the guest pattern and stored as the master one, or the other way round. It never holds a secret. The same class also calls mySharedPrefrences.setMasterPassword("") when it resets the PIN data. Reading the two side by side, it is easy to think the field is tied to that stored password. The reset path also calls setUserType(1), and nothing in the file says what 1 means.

I'll rename the field to masterPatternFlag and update the two Javadoc comments that describe its "1" and "0" values, so the docs match the code. I'm keeping the String type and the "1"/"0" values rather than switching to a boolean or enum. A type change would touch the comparison in savePattern and widen the scope for a pure cleanup. FillPasswordFragment gets the matching rename to masterPasswordFlag, so both fragments use the same naming. For setUserType, I'll pass the master user-type constant from AppConstant and add the import. I still need to confirm that this constant's value is 1. If it isn't, the stored user type changes, and anything reading it back would branch differently.

While I'm in here, I'll drop two temporaries that add nothing. In onCreateView, the inflated view can be returned directly. In the confirm branch, the local pattern only aliases patternArray before savePattern is called, so the field can be passed as is. Neither affects the order of evaluation. The mAutoSave guard and the confirm-button handling around it stay as they are. The sibling fragments get the same treatment: OldPasswordVerificationFragment's onCreateView and checkPassword, and the casts and unused import in PhotoVideosFragment.

No test should see a difference. What's worth pinning down is the save path. With the master view selected, a pattern equal to the guest pattern must still show the pattern_same toast, and a distinct one must go to the master slot. With the guest view selected, the pattern must go to the guest slot. After the reset path runs, the stored user type must read back as the master value it did before, which checks that the constant matches the old literal.